The list screens in these fragments start RxJava network requests and never tie them to the fragment's lifecycle. If a user leaves the screen while a request is in flight, the callback still runs. It then touches progress dialogs and refresh state on a fragment that is gone, which risks crashes and leaks. Requests should stop delivering results once the fragment is torn down.

In this fragment, both the browse-sources request and getData1's find request build an Observable. They subscribe on Schedulers.io(), observe on the main thread and call subscribe with success and error lambdas. The returned Subscription is thrown away, so nothing ever unsubscribes. When the fragment is destroyed mid-request, the lambdas still fire. They call dismiss(), setRefresh(false), setLoadingMore(false) or setCancleState() against views that may no longer exist. The same pattern repeats in the sibling fragments, all of which extend SwipeRefreshBaseFragment.

The smallest consistent fix is to pass each returned Subscription to addSubscription, which I take to be a helper on the base fragment. It probably collects the subscriptions in a CompositeSubscription and clears them when the view or fragment is destroyed. That needs checking, because if it only collects them and never unsubscribes, nothing improves. Keeping a Subscription field per call and unsubscribing by hand in each fragment would duplicate code across five or more classes, so one shared container is cleaner. The request chains and callbacks stay as they are; only the outer call gets wrapped. I'm wrapping every request in Fragment1 through Fragment5 the same way. A test should check that destroying the fragment while a request is pending unsubscribes it and that neither callback runs afterward. It should also check that a normal request completes and updates the list as before.